The video list screen is out of step with the code around it. Its toolbar, its rows and its bindings still target older view models and callback names. The shared pieces have moved on: the search-style toolbar model that the artist list already uses, the newer local video row model, the renamed layout binding fields, and the click and play actions. The fragment needs to work against those, and it needs to be injectable from the fragment component like its siblings. Tapping, playing and row messages should behave as before, so that the video tab builds and runs again.

Right now VideoListFragment gets its toolbar model from LibraryViewModel2.provideFactory and binds it through the binding's vm field. It observes eventNavigationAction and selectionAction on that model, and it wires videoListToolbar's back button. Each row creates a LocalVideoViewModel keyed by buildVideoKey(item) plus the index. The row's eventVideoSelectedEvent, eventNavigationAction and eventPlayActionEvent go to VideoSelectedLambda, VideoListSelectionNavigator and FragmentActionHandler with code 3. The list observers read isExistContents and items, and refresh the index bar with updateIndexBar.

The problem is that nearly everything this fragment touches now has different names. MusicListContentBinding exposes musicListComposeView, playbackButtons and toolbarLayout. VideoListRefreshClickListener reads fragment.toolbarViewModel directly as a SearchTextViewModel. VideoListBulkAction and VideoListPlayAction read mainViewModel, contextHelper and screenName as plain values and pull videos from videoListViewModel.videoList. The fragment component also still needs to inject this fragment. Its injector sets toolbarViewModelAssistedFactory from searchTextViewModelAssistedFactory() and itemLocalVideoViewModelAssistedFactory from the LocalVideoViewModel2 factory. So the fedragment's declared types have to match: SearchTextViewModel.AssistedFactory and LocalVideoViewModel2.LocalVideoViewModel2Factory.

I could keep LibraryViewModel2 and patch the collaborators back toward it. But the artist list already shares SearchTextViewModel for the same toolbar. The click listener also becomes simpler once the fragment's property has the concrete type, because the cast that could throw goes away. So I'll move the toolbar to SearchTextViewModel.create with the same "ビデオ" title. I'll bind it with setModel and hook the included toolbar's back button. I'll observe submitted for navigation and clicks through ActionFunction with code 2. Rows move to LocalVideoViewModel2.create. Its clickEvents go to VideoSelectedLambda and its playEvents go to VideoSelectionNavigator. The header buttons bind through setViewModel. The list reads hasVideos and videoList and calls songList.updateSections after refilling the adapter.

Row messages need care. They replace the old eventPlayActionEvent route through FragmentActionHandler. A message means a pack video that cannot play, and it should open dialog 206 through libraryViewModel.showDialog with the message text. I still need to check that libraryViewModel is the right owner for that dialog on this screen. The error dialog subscription becomes a VideoListEventsContinuation launched in lifecycleScope, so it stays tied to the fragment rather than the view, as the existing comment says. The compose content now invokes the composable object that VideoListComposable returns, instead of treating the call itself as the content. I should confirm that is the intended shape.

On edge cases: the row model key stays the video key plus the index. Two entries for the same video still get separate models, and rebinding the same list reuses existing ones. Any item in the list that is not a LocalVideo still throws, and I'm not changing that contract. The count adapter still switches on the has-contents flag. The bulk and shuffle actions still return without playing when the list is null or empty. Elsewhere, the component has to implement VideoListFragmentInjector. The fragment probably still declares videoListViewModelAssistedFactory and playbackAssistedFactory under the names the injector assigns, and I need to confirm that.

Tests should pin down several things. The toolbar back button should emit a click on the SearchTextViewModel. A submitted event should reach VideoListNavigationAction. Row clicks and play events should reach their handlers with the correct index. A row message should open dialog 206 carrying that message. Updating the video list should replace the adapter items and refresh the sections. Injecting the fragment should fill all four factories, so the view models resolve without a missing-factory crash.